When a product contains a date factor raised to the plain exponent one, simplifying it fails or falls through to the error path instead of giving back the date itself. A date to the first power should evaluate to the same date expression, unchanged, so such products can be simplified.

In the factor loop of OperatorFactory, a DateValue factor is unwrapped with getDate() into dateValue, and a later date replaces an earlier one. Afterwards, inside a try block, the unit u is compared with DimensionlessUnitValue.MINUS_ONE, which builds a new DateExpression around a JulianDate made from dateValue.getJulian(). There is no case for u equal to ONE, so a date to the first power probably drops through to the error that the comment says follows the try block. For that case the right answer is the date factor as it was given.

I keep the original factor expression, cj2, in a new local dateExpr next to dateValue. That way the ONE case can return it as is rather than rebuilding a wrapper from the unwrapped value. Like dateValue, dateExpr has to be updated each time a date is met, so the last date wins in both. I put the ONE check before the MINUS_ONE check. Tests should pin down that a date times the unit one returns that same date expression, that a product with two dates returns the later one, and that the MINUS_ONE result is unchanged.